Book rows crash or fail to bind when a book's first image URL is an empty string, instead of just showing no thumbnail. The list and the order cart should tolerate blank image URLs and still show the rest of each row.

In onBindViewHolder, BookListAdapter passes getImages().get(0) straight to Picasso.with(context).load(...) and then applies the RoundedCornersTransformation. As far as I know, Picasso rejects an empty path string with an exception, but it accepts a null path and simply leaves the target empty or shows a placeholder. So the fix is to pass null when the first URL is empty and the URL otherwise. This keeps the same Picasso chain and transformation. The alternative is to skip the Picasso call entirely, but then a recycled holder could keep showing an old image. Passing null probably clears the view instead.

OrderCartAdapter1 has the same call inside a try block. There, the exception jumps past setting the status and title, so it needs the same guard. The guard does not cover an empty images list, where get(0) still throws, or a null entry, where isEmpty() itself throws. Those cases still need a look. A test should bind a book whose first image is "" and check that the row binds without throwing. It should also check that a non-empty URL still loads.